When a customization bundle request fails, the customization mode stays switched on. The next ordinary settings response is then stored as raw bundle bytes, when it should be parsed into the settings map. A failed bundle fetch should leave later settings requests working normally.

Right now isCustomization is cleared only in onSuccess. When a response has an entity and the flag is set, the bytes are stored into CustomizationBundle and the flag is reset. Both error callbacks, the one taking an ISDMRequestStateElement and the one taking an IRequestStateElement, build errorContent but leave the flag alone. So after a failed bundle request the next successful reply, probably an ordinary settings fetch, goes down the bundle branch instead of filling settingsMap. I am clearing the flag at the top of both error handlers, before any inspection of the response. That way it resets even when aResponse or its entity is null, and even if reading the error body throws. I also need to update the onSuccess comment so it no longer says the flag is cleared only there.

A test should issue a customization request that fails, then a normal settings request that succeeds. It should check that settingsMap is populated and CustomizationBundle is not overwritten. It should do this for both error-callback variants.